The button constraint code links start and end to the parent through a helper named `C_2`. That name tells a reader nothing, and it differs from the other constraint classes, which now use the real ConstraintLayout Compose types. This file should name the vertical-anchor helper by its real type. Placement should not change.

Right now `applyButtonConstraints` takes a `ConstrainScope` and makes three links. It links the start anchor (`i()`) and end anchor (`g()`) to the parent's `d()` and `c()` through `C_2.b`. It links the bottom (`e()`) to the parent's `b()` through `v_2.b`. The horizontal links, start and end, go through `C_2`, which is unclear. The sibling constraint classes are switching those same calls to `VerticalAnchorable`. So I'll import `androidx.constraintlayout.compose.VerticalAnchorable` in place of `p1.C_2` and call `VerticalAnchorable.b` with the exact same arguments: 0.0f, 0.0f, the mask 6, and null.

I'll leave `v_2` alone. The other files keep it too, and renaming it now would widen the change past what the sibling classes agree on. Nothing about behaviour should move. A layout test should still show the button pinned to the bottom and spanning the parent from start to end, with its height coming from its own content.